The tab adapter and the screens around it call support-library classes and methods by short, unclear names such as ar, af, a, b and c. That makes the code hard to read and hard to check against the library docs. The adapter should extend, take and override the support library's real, documented names, with unchanged behaviour.

FragmentTabAdapter extends android.support.v4.app.ar and takes an android.support.v4.app.af in its constructor. It overrides a(int), b() and c(int), which return the fragment at a position, the fragment count and the title at a position. Even the class comment refers to "a and c" and "b()-1". Nobody can tell from these names that the class is a FragmentPagerAdapter with getItem, getCount and getPageTitle. A later library change could also break these overrides without anyone noticing. So I'll switch to the public names. The bodies stay as they are, still reading from the parallel fragments and titles lists, so behaviour doesn't change. Positions outside 0 to getCount()-1 still throw from List.get.

Callers have to move in step. MainActivity builds the adapter with getSupportFragmentManager() in place of f(). SearchTabListener calls pagerAdapter.getItem(position) in place of a(position). Any other file still using the short names probably needs the same treatment and still needs a look. A test should check that getCount, getItem and getPageTitle return the added fragments and titles in order, and that an index one past the end throws.